Robolectric tests that open the home screen, the forms list or a form run with none of the app's runtime permissions granted, so they can't act like a real user who has accepted the prompts. Tests need a simple way to grant every permission the app requests, so these screens can be tested as they really behave.

The test helper Device can already shape the fake device: setImei puts a known IMEI on the shadow TelephonyManager, and there are network toggles too. It has nothing for permissions, though. Under Robolectric the application starts with no runtime permissions granted. HomeScreen, Forms and FormData probably check location, phone-state or storage permissions, so a test would likely stall on a permission prompt or take a denied path. I want one helper that the new HomeScreenTest, FormsTest and FormDataTest can call first.

I could hardcode the permission names, but that list would drift away from the manifest. Instead I'll read requestedPermissions from PackageManager.getPackageInfo with GET_PERMISSIONS for the app's own package, and pass that array to the shadow application's grantPermissions. Then the helper always matches the manifest. Looking up our own package shouldn't throw NameNotFoundException, so I'll rethrow it as IllegalStateException. The new tests are what check that the permission-gated screens actually open.